When the first load of the insurance detail screen throws, the user gets only a brief toast and no error state on the screen. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. A failed first load should show a visible error, and a failed load-more should retry the same page.

In the first-load path, the catch block only calls ToastUtils2.showShortAsync with the exception message. The finally block then refreshes the adapter and stops the refresh, so the screen can end up empty with no lasting explanation. I want to add a showError call with the message in that catch, keeping the toast. I'm passing true as the second argument, which probably marks the error as retryable, but I still need to check what showError does with it and whether it is safe to call from this background thread or has to go through handler.

loadMorePolicies increments pageNum before the request and, per its comment, rolls it back only when the request returns null. An exception lands in a catch that just prints the message, so pageNum stays advanced and the next load-more asks for a later page. Decrementing pageNum in that catch makes retries consistent, and I'll update the doc comment to say the rollback happens on failure as well as on null. A test should make the load-more request throw and confirm the next call requests the same page number.